The lesson row in the enroll/schedule lesson list refers to its views by generic names such as the left icon, lock layout, title, subtitle, value and action text. None of these say what the view actually shows: the selection checkbox, the finance-lock icon, the date, the "in class" marker, the lesson name and the time range. That makes the cell code hard to read and easy to wire to the wrong view. The views should be referred to by names that describe their role. How the row looks and behaves must not change.

Right now the presenter binds a lesson by driving views through the binding fields leftIcon, layoutLock, titleText, subtitleText, valueText and actionText. Reading the bind method, leftIcon is really the choose toggle. It is selected only when a selectionChecker exists and reports the lesson selected, and it is disabled for in-class or finance-locked lessons. subtitleText is the "already in class" label, shown only when isInClass is true. layoutLock is the lock icon, and tapping it toasts the day after financeLockDate. valueText holds the index plus lesson name, titleText holds the display date, and actionText holds the start–end time. Nothing in those names tells a reader this. The binding base class declares layoutLock as an ImageView even though the name says layout.

The root cause is the view ids in the layout, since the binding fields follow them. I rename the ids to ivChoose, ivLocked, tvDate, tvInClass, tvName and tvTime, and the binding base class picks up the same names with the same types and constructor order. llContent and container already say enough, so they keep their names. I could add comments in the presenter to explain each generic name. Other screens are moving to the same iv/tv prefix style, though, and comments would drift while the names stay wrong. Renaming is the cleaner fix.

Behaviour has to stay exactly as it is, so I only swap references and leave the logic alone. Several details need to carry over. The in-class branch sets the enabled state and the lock branch then overrides it, disabling when locked and otherwise enabling only if the lesson is not in class. The container background still switches between plain white and the pressed selector. Missing start or end times are still written back into the model as the current time. An end time of "00:00" is still shown as "24:00". The time text currently borrows valueText's context to format its string. After the rename that becomes tvName's context, which is the same view, so nothing changes.

Beyond the layout XML and the binding base class, anything else that touches this binding by the old names will stop compiling. The build will point to those spots, but I still need to look for any other users of this layout. The same kind of rename is happening in the lesson comment activity and the zoom class cell, and I keep those consistent but separate.

A test should confirm the row renders the same as before. It should cover: selected state with and without a checker; the choose toggle disabled and the in-class label visible for an in-class lesson; the lock icon visible and the toggle disabled for a locked lesson; the name, date and time texts filled correctly; and a midnight end time shown as 24:00.